The order book window silently swallows errors in several places. When the order book fails to load, it just shows no rows. When order history fails, an empty history window opens. When fetching an order for modification fails, the modify frame opens anyway with whatever partial data it has. Users can't tell a failure from "no data", and they may act on a blank modify form. Each of these failures should tell the user that loading failed and to try again later. Separately, a product or order-type filter value that matches nothing should not leave the other filters stuck.

In defaultDisplay, the catch block around the request is empty, so any exception just falls through to returning oTrades, which is an empty Vector. Order_History_Performed and modify_Performed also have empty catches. Because of that, execution carries on past the catch, and the history window or ModifyOrderFrame gets built from incomplete data. The method Javadocs even describe this behaviour. I'll put a warningDialog in each catch, using the same owner-plus-message form and calling show(), so the user sees the failure. In the two action methods I'll return right after the dialog so no window opens on bad data. In defaultDisplay I'll keep returning the empty Vector, since callers probably expect a Vector back. Rather than change that contract, I'll only add the message there. The three Javadocs will be updated to match.

In the filter handler, bFilter1 is already reset at the end after bRefresh is set to true. The comment explains why: a Buy/Sell value that matches no branch would otherwise leave the flag set and block the other filter listeners. bFilter2 and bFilter3 can get stuck the same way when a product or order-type value matches no branch. So I'll clear them at the same point and widen the comment to cover them. It's still worth checking the other filter listeners to confirm they guard on these flags the way I'm assuming.

Edge cases: defaultDisplay may be called on refresh paths, so a persistent server failure could pop up repeated dialogs. I should check how often it runs before settling on this. Tests should confirm four things. A failed history or modify fetch shows the dialog and opens no window. A failed book load shows the dialog and leaves the table empty. After choosing an unmatched product or order-type value, the other filters still respond.